The birthday picker used on the social guide's "complete your info" screen now lives in a different package and reports the picked date through a different getter. The fragment still points at the old location and method, so it no longer builds. It should use the picker where it now lives and keep the same cancel and pick behaviour.

Today the fragment imports BirthdayPickerDialog from the old picker.dialog package. In the dismiss listener it calls getSelectedDate() three times: once to detect a cancel (an empty result), once to compare with currentBirthday, and once to take the new value. The relocated class in dialog.picker exposes getBirthday() instead. It returns "" until the positive button fires, so an empty check still means "cancelled". I could leave a thin forwarding class at the old path, but that keeps two names for one dialog. Pointing the import at the new package and switching the three calls keeps the fragment tied to the single real class. The logic in the listener stays exactly as it is.

Other callers of the old package and getter probably exist and still need a look, because the move affects them too. A test should check three things. Cancelling leaves the hint visible and birthday set to currentBirthday. Confirming a different date hides the hint and writes getBirthday() into birthdayView. Confirming the same date hides the hint without rewriting the view.